The home pager comes up without its content. Its interactor is never given the piece that fetches the home content for the passenger's location, so the server's answer is never requested. The home's service list, which the navigator and deep links search by id, is never filled either. The interactor should receive that content logic like its other dependencies. Content should come from the server, be kept per language for offline use, and fill the shared service list from each content's service and banner sections. A service offered only in another area should not be findable.

Today `SuperAppComponentImpl.inject(interactor: HomePagerInteractor)` hands the interactor many dependencies through `HomePagerInteractorMembersInjector`, including the VPN session manager, the VPN analytics and the popup state holder. Nothing gives it a `SuperappContentUseCase`. The interactor therefore has no way to ask the server for the home content. Whatever reads the home's services by id, such as the navigator and deep links, has nothing to read. I want the component to build that use case and inject it alongside the rest.

The use case needs several pieces. The first is a `SuperappContentRepositoryImpl`, which I build from these four things and `Dispatchers.IO`:
- a `SuperAppDataLayer` over the application's network modules,
- a `SuperappContentLocalDataStore` backed by `SuperappDataBase`'s content DAO and `LocaleManager`, so content is kept per language,
- a `SuperAppHomeMapper` that takes a `VpnNotificationUseCase` on top of the config data manager,
- the home pager preferences.

The use case also takes the location service, `Dispatchers.IO` and the existing `analytic` reporter. I am assuming `crashlytics`, `analytic`, `LocaleManager` and `Dispatchers` are already reachable in this class. That still needs a look before I rely on it. Everything goes behind `by lazy`, like the other members here, so the database and network pieces are only built when the home pager first injects.

The less obvious part is the services holder that the use case fills. The provider, `SuperAppServicesProvider`, rebuilds services out of a `HomeContentRepository`. That repository turns service sections and banner sections into home content through the "mapper2" family: `ServicesSectionMapper`, `BannerSectionMapper`, `HomeSectionMapper`, `SeeMoreMapper`, `TimerInfoMapper`, `ServiceMapper`, `BadgeMapper` and `PwaMapper`. The provider also uses the older `ServiceOptionMapper`, `HomeBadgedServiceMapper`, `HomeBannerMapper` and the older `BannerMapper`.

Two classes are both named `BannerMapper`. I import the `app.home.mapper` one and fully qualify the `mapper2` one so the reader can tell which goes where. A single `PwaMapper` and a single `HomeSectionMapper` are shared across the section mappers, since they carry no state. I wrap the provider in `SuperAppServicesAdapter` and keep it as an `internal` lazy property. That lets the same instance be both the one the use case writes into and the one a test reads back.

I could have had the adapter call the content repository's own mapping directly. I choose to pass through `HomeContentRepository`, so services come from the same section parsing as the rest of the home.

One thing has to change next door. The content the use case hands over is the sections array itself, not an object holding a "sections" field. `HomeContentRepository.toHomeContent` must therefore accept a JSON array; anything else still gives null. Section types other than service and banner stay ignored, and the order sent is kept.

Edge cases:
- No known location should still yield the services offered everywhere.
- A service with a geographic radius elsewhere must be absent.
- The first fetch must work even before any cached content exists for the current language.

The test should run under Robolectric against a local API server, with a signed-in account and two services. One is a cab service available everywhere. The other is a PWA service limited to a radius around a point. The test injects a fresh `HomePagerInteractor` through the real component and collects `fetchContent()`. It then checks through `superAppServices.findService` that id 1 comes back with its title, action type and slug, and that id 2 is null. This pins both the wiring and the section-based rebuilding.